Several Compose screens, including the chat screen content, the home pager, settings, safety number, chat effects and mute settings, do their parameter null checks and value equality through a helper called O3.j_2, whose name says nothing about its purpose. Anyone reading these screens has to look up what O3.j_2.f and O3.j_2.a do. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same null-parameter failures with the same parameter names, and the same equality results.

In ChatScreenContent, the invoke body opens with O3.j_2.f("pad", pad). It then guards each layout node's composite-hash write with O3.j_2.a(composer.P(), someHash). It also decides between the search field and the title with O3.j_2.a(tab.id, "chats"). The same pattern repeats for the column, the top bar, the search row, the field box, the title row and the menu box. The name O3.j_2 is opaque. From how it is used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equals. The other screens use the same two helpers in the same way.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for exactly these jobs, and any reader recognises them. I could rename or wrap O3.j_2 instead, but that still leaves a project-specific indirection in front of well-known semantics. I'm writing the class fully qualified at each site. That way, no file in the set needs a new import that might clash with an existing short name.

The main trap is argument order. O3.j_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every conversion has to swap them: f("pad", pad) becomes checkNotNullParameter(pad, "pad"), and the same goes for "$this$HorizontalPager", "$this$LazyColumn", "r", "iterator" and the others. If I get one wrong, the code does not compile, because checkNotNullParameter's second parameter is a String and none of these values is a String. areEqual keeps the operand order it already had, with composer.P() first. Since areEqual is symmetric and tolerates null, order doesn't change the result there anyway.

On edge cases, composer.P() may return null or the composer's empty marker. areEqual has to treat those as not equal to the hash without throwing, which it does by design. The hashes here are ints, so they are boxed when passed to areEqual. SafetyNumberContent already boxes explicitly with Integer.valueOf. Integer equality by value keeps the "write only on insert or mismatch" rule intact. The comparisons against "chats", "coming_soon", "Always" and the RECORD_AUDIO entry compared to Boolean.TRUE all keep their current truth tables. A null tab.id or a missing permission entry still gives false.

Beyond the files in this set, I still need to search for remaining O3.j_2.f and O3.j_2.a uses, and convert them the same way, with the order swap for f. Only then can I decide whether O3.j_2 can go away or has other members still in use. I should also confirm that kotlin.jvm.internal.Intrinsics resolves in this build. It probably does, given that the Kotlin runtime is already present, but I shouldn't assume it.

A test should check the behaviour that must not move. Invoking the chat content lambda with a null padding must fail with a null-parameter error that names "pad", not "pad" as the value. With search active, the search field must appear only when the current tab id is "chats", and the title must show on every other tab. Recomposing with an unchanged composite hash must not rewrite it, while a fresh insert must write it. Similar checks on the mute "Always" selection and the audio-permission branch would catch any swapped arguments elsewhere.